Saving an iPod backup with "Choose where to save…" does not end cleanly: the error state stands in where a busy flag belongs, so the outcome shown is unreliable. A backup to a chosen folder should finish as "Backup complete and verified", and restoring it after a song is deleted should bring that song back.

backupTo builds a ShareUriHandler with the iPod, the model, the group and item states, running, progress and message. It then passes backupError in the slot right after backupMessage, and passes backupError again near the end with backupDone and backupJob. That earlier slot is probably meant for a busy flag that the handler toggles while it copies. Because the error state is handed in there, whatever the handler writes to mark itself busy probably lands in backupError. The error can then look set while the copy is still running, and there is no separate busy state for the UI to read. I'm adding a backupBusy state next to backupMessage and passing it in that slot. backupError stays only in its proper place. Clearing the error elsewhere and leaving the argument list alone would not help, because the handler would keep writing to it.

A test should run the whole path. It starts a backup and waits for backupDone or backupError, then expects the text "Backup complete and verified". Next it deletes one track through syncToDevice and restores from the dated folder. It checks that the library summary says 3 songs again, and that the title and bytes of the deleted track came back.